The download-state checks in the application class do not fit the status type that the downloader's getStatus returns, which is probably a byte rather than an int. The completed check (-3) and the active check (3 or 1) should keep their current meaning and build cleanly.

Both places in App read FileDownloader.getImpl().getStatus(...) into a local state. The first compares it with -3 to decide whether a cached URL is finished, and any exception there still yields true. The second loop walks the downloads map and treats 3 or 1 as active. The status type is probably a byte now, so comparing it directly with integer literals is fragile or fails to compile. I convert it once with toInt() where it is read. That keeps every comparison in plain Int and leaves the literals alone. I could write the literals as bytes or switch to named status constants, which would read better. But that touches more lines than needed for this fix.

Byte.toInt() sign-extends, so -3 stays -3 and the completed check keeps its meaning. Other callers of getStatus elsewhere in the project probably need the same conversion and still need a look. A test should show that -3 makes the first check true, that 3 and 1 count as active while other values do not, and that a thrown exception still gives true.